The profile tests only check that saving works and that a network failure shows an error. Two refusals from the server are untested. One is a profile save after the session has ended. The other is a password change with the wrong current password. In both cases the user should see the "user does not match" message, and neither the stored user nor the server account should change.

Today the profile test edits the name and phone, saves, and confirms both the stored user and a fresh login. It then stops the server and expects error_network. The password test checks the field validation messages and then the successful update. Neither covers a request the server receives and rejects. For the session case I can use the endSession helper in AppTest. It keeps the stored user but swaps in an auth_token the server no longer knows. After that, typing "Anna Refusada" and saving should return error_user_not_match. DataManager should still hold "Anna Nova", and a fresh login should also return "Anna Nova", so the rejected save did not reach the account. That login also gives back a valid session before the existing network-failure step, which needs one.

For the password, I enter "anna9999" as the current password while the new and repeat fields both hold "nova5678". The button should then report error_user_not_match, and the stored password should stay "anna1234". Then I re-enter the correct current password and both new fields before the success check, so that check does not depend on what the failed attempt left in the fields. I still need to look at how the save and password callbacks handle a rejected response. The test should pin down that they show the mismatch message and skip the local update.